VbaProject still refers to AngleMath under the drawing package and reads an element-count field named `count` on its storage and cache objects. Related classes now place the math helper in a math package and expose the count as `size`. VbaProject should follow these renames so it compiles again and keeps behaving as before.

VbaProject imports AngleMath from app.draw, and it reads `count` on two objects. One is `source.count`, in the loop that walks a cache through `openCursor()` and pulls keys with `iter.items.keyAt(index)`. The other is `vbaStorage.count`, used when deciding whether to write and whether to put "_VBA_PROJECT_CUR" into `cf.root`. The helper now lives in a math package and the count field is now called `size`, so these references probably no longer resolve. The fix is to point the import at app.math.AngleMath and read `size` wherever `count` was read. I keep every comparison exactly as it is: `index + 1 < size`, the `index >= size` guard that throws NoSuchElementException, `size != 0` when setting shouldWrite, and `size > 0` before putEntry. That way the logic stays the same and only the names change.

I could add a `count` alias on the storage class instead, but two names for one value would drift apart over time. I still need to check the rest of the project for other readers of `count` and other AngleMath imports. A test should confirm that a project with empty VBA storage does not write "_VBA_PROJECT_CUR" and that a non-empty one does. It should also confirm that iterating the cache visits every key exactly once.